The list adapters bind rows through an untyped hook that takes a plain ViewBinding and an Any item, and each adapter casts both by hand. A wrong item or binding only fails at runtime with a ClassCastException. The album detail grid, like the other adapters, should state its item and binding types so the compiler catches mismatches instead of users hitting crashes.

Today AlbumDetailAdapter extends a non-generic BaseAdapter and overrides onBindViewHolder(position, mBind: ViewBinding, item: Any). It casts mBind to OneItemAblumDetailBinding and item to ImageBean, loads bean.icon into itemAbIcon with an 8f rounded-corners transformation, and sets the selection mark from bean.isSelected. The class comment even admits that non-ImageBean items fail the cast at bind time. The real fix sits in BaseAdapter, which becomes parameterised over item and binding types and exposes a typed bindItem. Every subclass then has to move over in the same pass: AlbumAdapter, AudioAdapter, BigFileAdapter, BigFileTypeAdapter, CompressionAdapter and probably others. Keeping per-adapter casts with a safer `as?` would only hide the mismatch instead of removing it.

For this adapter I declare BaseAdapter<ImageBean, OneItemAblumDetailBinding>, replace the override with bindItem(position, b, bean), drop the casts and the ViewBinding import, and trim the now-stale comment. The layout's selection view is referenced as itemSelect rather than select, so that binding field needs checking against the current XML. The load and selection logic stays as it is. Selection still refreshes only when the row is rebound. A test should bind an ImageBean and check that itemAbIcon gets the icon and that itemSelect.isSelected matches the bean.